In HomeActivity, the field that holds the home-screen button which opens the great-user view is called `messageView`. The name suggests a messages entry point, but the field only launches the great-user screen, which misleads anyone reading or maintaining the activity. The field should be named for what it actually does, with no change in behavior.

Right now `messageView` is looked up with `findViewById(R.id.home_message)`, and its click listener is set to `HomeGreatUserClickListener`. The field and its listener disagree. A reader who sees `messageView` expects a messages feature and has to trace the listener to learn that it opens the great-user screen. I'm renaming the field to `greatUserButton` so the name matches its one job.

I'm leaving the layout id `home_message` alone. Renaming it would also mean editing the XML layout, and possibly other references to that id that I'd still need to check. That is a wider change than this needs. So the lookup keeps using `R.id.home_message` and only the Java field changes. The field is private, so only its declaration, the lookup, and the `setOnClickListener` call need updating. A quick search should confirm nothing else in the class still uses the old name. Behavior doesn't change: the same view still gets the same listener. There's no new logic to test beyond confirming that the build compiles and that tapping the button still opens the great-user screen.